Across the folder screens and the album detail screen, dialog windows get a transparent background via a bare 0 colour. The folder list's grid-versus-list layout is also chosen by comparing against a bare 0. Readers have to know, or be told by a comment, that 0 means "transparent" or "grid", which makes the code easy to misread and easy to break when modes are touched. The code should state what these values mean, with no visible change in how the app behaves.

Every dialog setup in the folder fragment, the folder menu listeners, the adapter's password prompt and the album detail screen passes new ColorDrawable(0) to setBackgroundDrawable. In the folder fragment, the start-up code calls applyLayoutMode(0), and applyLayoutMode tests mode == 0 to pick a two-column GridLayoutManager. Both values work, but neither says what it means. The album detail screen even carries a comment explaining that colour 0 is fully transparent, which is a sign the literal needs explaining.

For the colours I use Color.TRANSPARENT. It is the platform's own name for 0, so the drawable stays exactly the same, and it reads as intent with no comment needed. Each file using it needs the android.graphics.Color import. The album detail comment can then just say the window is transparent. For the layout mode I use the gridMode name, both in the start-up call and in the comparison inside applyLayoutMode. I need to confirm it holds the same value the toggle handlers switch between, so that the "always starts in grid mode" behaviour and the grid/list toggle stay as they are. A second literal somewhere in the toggle path would silently disagree.

Nothing should change at runtime. A check should confirm three things. The create-folder, sort, rename, password, delete and menu dialogs still show only their layout's own background. The folder list still opens in a two-column grid, and sortFolders still runs after the folders load. Toggling still switches between grid and list and shows the opposite toolbar button.